Two things in the handwriting view go wrong. Picking a recognition mode from the mode dialog should let the keyboard panel on screen react to the switch, and it does not. Releasing the handwriting engine should throw away any pending recognition result, and it does not. Both should work.

In the mode dialog's confirm path, HWView calls hasPendingWrites(1) on the settings manager, calls setReconginazeMode, and then sends event 0/501/2048 with an argument of 0 through getThemeLoader().getInputController().sendEvent. The intent is to tell the keyboard panel that the mode has changed. Going through the input controller is probably the wrong route. The current panel is what needs to react, and the related code in other files already reaches it through getThemeLoader().getCurrentPanel(). So I will call handleEvent on the current panel with the same arguments. I will not add a new broadcast path. The dismiss and onModeChanged calls stay where they are.

releaseEngine currently calls renderer.init(). That resets drawing state but leaves the engine holding whatever it had partly recognized. Calling engine.resetResult() clears the pending result, which is what a release should do. I still need to check that no caller of releaseEngine relies on the renderer being re-initialized. A test should confirm that after releaseEngine no stale candidates come back, and that the current panel receives the mode event when the dialog is confirmed.